The generated Dagger factories in the news search feature, and in several sibling features, declare their provider fields, constructor parameters and create() arguments with an opaque type, a_2 imported from package ei. It is unclear what that type is, and it does not match the standard injection provider contract. These factories should implement and accept the standard javax.inject Provider type, so that they plug into normal Dagger wiring and read like ordinary generated code. The construction behaviour must stay exactly as it is.

YLPrSearchUseCase_Factory holds three provider fields, for BaseApplication, YLPrSearchRepository and YLPrSearchHistoryRepository. The class comment says it builds a new YLPrSearchUseCase each time get() is called, pulling all three dependencies from their providers at that moment. Every one of those fields is typed as ei.a_2, and the class itself implements a_2. The only thing the code uses on that type is get(). What a_2 actually is remains unclear. That makes the factory harder to read, and it ties the factory to something other than the usual provider contract.

My fix is to swap the import for javax.inject.Provider and to retype the class, the fields, the constructor and the static create() to match. I'm not writing a wrapper or adapter around a_2, because that would keep the odd type in circulation. The same rename has to happen in the sibling factories: YLPrSearchViewModel_Factory, YLPointCardViewModel_Factory, GetScrollMenuDataUseCase_Factory and ScrollMenuFragmentViewModel_Factory. YLPointCardFragment_MembersInjector also needs it, and there the tg.a_2 interface becomes dagger.MembersInjector. Other factories probably use the same pattern and need the same edit. Any caller that passes a_2 instances into create() or the constructor will also need a look, since those signatures change. The class still implements the raw Provider rather than Provider<YLPrSearchUseCase>. That matches how it was declared before, and YLPrSearchViewModel_Factory, GetScrollMenuDataUseCase_Factory and ScrollMenuFragmentViewModel_Factory keep the same raw form.

Edge cases are few. get() and newInstance keep their logic, so only the types change. A test should build the factory through create() with three javax.inject.Provider stubs. It should then check that each get() returns a fresh YLPrSearchUseCase and calls each provider's get() once per call.